The run printer breaks on screens where the view with id "banner" is not the Banner widget it expects, such as the home page, whose banner is probably now a different carousel. It should report banner pages when the view is a Banner and otherwise skip that line, not fail the whole run.

In AppRun's per-screen dump, I look up the view named "banner" with findViewById typed as Banner<*, *>. That generic call probably compiles to a cast at the call site, so a screen whose "banner" id holds some other view fails with a ClassCastException. The promotion tests show the home screen's R.id.banner is now read as an XBanner, which is very likely what is tripping it. Nothing after the lookup runs, including the banner and screenshot output for that screen.

Instead, I fetch the view as a plain View and safe-cast it with as? Banner<*, *>. The existing banner?.adapter?.let chain already handles null, so a missing id and a foreign widget both simply skip the banner line. I am not adding XBanner printing here. A check should run the harness over the home screen and confirm it continues past the banner lookup to the bitmap capture, while screens that still use Banner keep printing their pages.